Every request the app sends carries an APP_VERSION header with a hard-coded value of 8. The backend relies on that header to tell client versions apart. Each release therefore reports 8 unless someone remembers to edit the networking code. The header should come from the build's own configuration so it stays in sync with the release. While touching the client, the token-replacement check and the connectivity helper should also be made readable.

In the interceptor inside getOkHttpClient, the APP_VERSION header is set to String.valueOf(8). That literal is detached from the build, so the version the server sees drifts as soon as a release forgets to bump it. I'd rather read it from BuildConfig, which the build system generates, and import io.ajax.nta.BuildConfig here. Reading the app's versionCode through PackageManager at runtime would need a Context and exception handling inside the interceptor, so a build-time field is simpler. This file only reads BuildConfig.APP_VERSION. The build script still needs a look to confirm the field exists, or it has to be defined there, and its type has to be something String.valueOf accepts. A test should check that an outgoing request carries APP_VERSION equal to BuildConfig.APP_VERSION rather than a fixed number.

checkToken currently uses the opaque names b, b1, b2 and b3. I'm renaming them to tokenEmpty, hasStoredToken, bothSet and replace without changing the logic. When both tokens are set, sToken is replaced only if they differ. Otherwise it is replaced when either side is non-empty, so a cleared token does overwrite a stored one. A unit test could cover the four empty/non-empty combinations. hasNetwork just loses a redundant local variable and keeps the same null check on activeNetwork.